The wire-message type that every task builds in createPacket and receives in execute is called Message2. The name is unclear and says nothing about what it is. Tasks should use a plainly named packet type instead, so the request/response code reads clearly and consistently across the codebase.

Right now UserInfoTask, like every other task, overrides createPacket to return a Message2. Here it builds a Samples payload from targetId, type and memberIds and wraps it as new Message2(0x0043, 1, sender, dest, ...). Its execute(Message2) reads response.detail for the code and body text. The type's name hides its role as the framed packet sent and received. I want to rename it to Packet. The constructor arguments and the detail field stay as they are, so this is purely a rename.

Because createPacket and execute are overrides, the base task type's signatures probably need the same rename, and so does any dispatcher that calls them. Otherwise the @Override annotations will fail to compile. Every task subclass has to move together, for example ClearUnreadTask, TextSendTask and GroupInviteTask, plus anything else that references Message2. No behaviour changes. The check is that the project compiles and that the existing request/response tests still pass, with opcode 0x0043 and version 1 unchanged.